PointsViewModel builds its lazy state holders with a project-local lazy helper and wrapper type. Other view models and fragments in the app are moving to the Kotlin standard library's lazy delegate. PointsViewModel should do the same so that one lazy mechanism is used everywhere. The transaction and list state holders must keep their on-demand creation on first access.

Today the constructor stores transactionLiveData and listLiveData as LazyValue fields. Each one is filled by calling LazyFactory.lazy with the TransactionStateFactory or ListStateFactory INSTANCE, and the result is cast to LazyValue. The goal is to follow the sibling classes, such as BrileTecViewModel and StationSearchViewModel, which are switching to kotlin.Lazy and LazyKt.lazy. I keep the shape of the code the same: the fields become typed as Lazy, and each one is built with LazyKt.lazy from the same factory instance. LazyKt.lazy already returns Lazy, so the cast is no longer needed. I keep the Function0 import, since the factories are probably Function0 implementations, and I only swap the imports that need to change.

The accessors that read these fields probably call getValue() and then cast the result. Those call sites still need a look, to confirm that Lazy exposes the same method name and that nothing else depends on the old LazyValue type. The comment about lazy creation still holds. A test should check two things. First, neither holder is created at construction time. Second, repeated calls to each accessor return the same instance, which is the memoization the standard lazy provides by default.